The static handler nested in FragmentImage keeps its weak reference in a field called mActivityImage, and its constructor parameter is called activityImage. Both hold a FragmentImage, not an activity, so the names invite mistakes: a reader can easily assume getActivity() is unnecessary or that the handler outlives an activity rather than a fragment. Its progress setter also takes a parameter named Progress, with a capital letter, against the usual Java style. Rename these so the names say what they hold. The handler's behaviour must not change, and nothing outside the class should notice.

MyFragmentImageHandler takes a FragmentImage and wraps it in a WeakReference stored as mActivityImage. handleMessage returns early when the referent is gone. Otherwise it dispatches on msg.what. For progress updates it calls setProgressTxtView and, once mProgressPercent reaches 100 or more, afterDownloadSuccess. For the dialog and toast cases it first gets the fragment's activity through getActivity() and checks that for null. For the favorites case it calls setFavoritesView. The reference is plainly to a fragment, and the separate getActivity() lookups show why calling it an activity misleads anyone reading this code.

I rename the field to mFragmentImage and the constructor parameter to fragmentImage, and update every use inside handleMessage. I also lowercase the Progress parameter of setMsgUpdateProgressTxt. I could replace all those chained get() calls with a single local variable, which would also remove the small window between the null check and later dereferences. That would change the behaviour of the code, not only its names, so I keep this a rename and leave any change to how the reference is used for a separate pass. The field is private and the setter's parameter name is not part of its signature, so callers elsewhere are unaffected. I should still search the file for any remaining mActivityImage reference outside the hunks I touch.

The same kind of naming cleanup is happening in sibling code, so this handler matches them. FragmentBase's MyFragmentHandler constructor takes fragmentBase instead of FragmentBase. ActivityFeatureTheme uses category instead of filename. ActivityBase gives its config and sync strings names like configJson, result and wpsJson instead of s1. MyDatabase.getTopID uses topID instead of counts. MyADs uses layoutParameters instead of LayoutParameters. FragmentFeatureTheme uses index instead of index_.

There is no new behaviour to test. A compile run is the main check. The existing behaviour is worth pinning down with a test: a progress message below 100 only updates the text, and one at 100 or above also triggers afterDownloadSuccess. After the fragment is collected, messages are ignored. The toast and dialog cases do nothing when getActivity() returns null.